The wallet record screen's list callbacks are still named onRefreshData and onLoadMoreData. Other list screens and the adapter use a single replace/append naming. The screen should follow that convention so the list callback contract reads the same everywhere and stays easy to maintain.

Right now loadData(loadMore) sends the response to one of two methods. A load-more goes to onLoadMoreData, which calls recordAdapter.appendItems. A refresh goes to onRefreshData, which calls recordAdapter.setItems. The behaviour is correct, but the names are one of several variants across the project; others include addList/showList and onLoadSuccess/onRefreshSuccess. The adapter methods already use the replace/append wording. So I am renaming the screen's overrides to setItems and appendItems rather than adding wrapper methods on the adapter, which would leave two names for one operation. The sibling WalletRecordYongJinActivity has the identical pair and needs the same rename.

Both methods carry @Override, so they must match whatever the ListCallback interface declares. I probably need to check that the interface and its other implementers move in step. The calls inside the response callback also need renaming, or the file won't compile. Behaviour must not change. A test should confirm that a refresh replaces the adapter contents and that a load-more appends, with routing still decided by the loadMore parameter.